The training screen has several problems. Its once-a-second timer keeps running after the screen is closed. The "hit now" cue can be skipped entirely when a tick arrives late and jumps past the scheduled second. The per-minute strike rate drops to zero once a session reaches 59 minutes. Deleting or saving a session before the first hit crashes, because no session file exists yet. I want the timer to stop when the screen goes away, the cue to fire on the first tick at or after its scheduled time, rpm to stay correct for long sessions, and finishing without any hits to work without crashing.

Right now updateTimerThread reposts itself every 1000 ms on customHandler, and nothing ever removes it. Once MainActivity is destroyed the runnable keeps firing against a stale binding and context, and the model leaks. The model needs a way to drop the callback. I'm adding a small stopTimer that calls customHandler.removeCallbacks(updateTimerThread), and MainActivity's onDestroy calls it. The model owns the handler and the runnable, so the cancel should live there too, with the activity calling stopTimer rather than touching the handler directly. OverallVideo has the same self-reposting pattern and gets a matching onDestroy.

The strike cue checks nowTime/1000 == nextStrikeToShow/1000. That equality only matches if some tick lands inside the scheduled second. Ticks are posted with a delay and can drift, so one can go from second N-1 straight to N+1 and the cue never shows. Changing the test to >= makes the first tick in or after the scheduled second show it. This relies on nextStrikeToShow being advanced or reset once the cue fires, otherwise >= would re-trigger on every tick. That branch needs a look to confirm it does this.

For rpm, timePas = (seconds_interval+60)/60 counts started minutes, and then timePas % 60 wraps it. At 59 minutes that gives 0, the guard skips the division and rpm stays 0. Past that it gives small values that inflate the rate. The modulo has no purpose, so I'm dropping it. The guard on timePas!=0 stays, and after the +60 it always holds for non-negative intervals.

fileWritter is probably created on the first hit. So deleteTraining and the save path that calls renameFile throw if the user finishes before hitting. Null-guarding both fixes the crash. The avgStrikePower division by strikesTotal still yields NaN text when there are no strikes, but with no file nothing is written. Tests should check that rpm stays non-zero across the 59- and 60-minute boundaries, that the cue fires on a tick skipping the exact second, and that delete and save work with no hits.